The gradient colour pair handed to the question button in ScreenLambda is built with the unclear vg.f_2 type. The button code now takes a standard Kotlin Pair. This call site should pass that type too, so the button still gets its highlight and accent colours.

Right now ScreenLambda works out highlightColor and accentColor from z0.s_2. It wraps them in vg.f_2 and passes that as the gradient argument to mi.r_2.c, beside the loading flag and the click handler. ButtonLambda's gradient field and constructor now take kotlin.Pair. Elsewhere, code that built vg.f_2 for callable arguments, analytics bundles and Firestore maps now builds kotlin.Pair. If this site keeps vg.f_2, it will probably no longer match what the button expects. So I am building kotlin.Pair(highlightColor, accentColor) here, in that order, so highlight stays first and accent second. I am not adding an adapter that turns one pair type into the other, because every other caller has moved to the standard type.

The rest of the call stays as it is: the nulls, the zero floats, the loading cast, the q.s1_2 lambda and the flag values 0, 0 and 5118. I still need to check that mi.r_2.c's own signature takes kotlin.Pair, and to look for other vg.f_2 gradient callers. A test should check that the button gets highlight as first and accent as second, and that the loading state still reaches it.